Several test base classes and tests each carry their own copy of the code that signs a seed user in at the test server's token endpoint with the password grant. The copies have drifted: one uses different client credentials, and another reads the token differently. The tests should share one sign-in path, so the flow lives in a single place and stays consistent across all server-backed tests.

In ExternalJobTestBase, open() gets its bearer token from a private token(user) method. That method posts a password grant for the user with password "password" to /oauth2/token, uses Basic client credentials test:test, and reads access_token from the JSON answer. ContentJobBase inlines the same flow in call(). BanUserJobTest has a third copy that sends a different Basic header and only wants the response code. Because all of these classes extend AppTestBase, I am putting the flow there. passwordSignIn(username) returns the connection, so BanUserJobTest can still read the status code for its 200/400 check. serverToken(username) builds on it and pulls out the token.

Here open() just calls serverToken(user), and both token() and the Base64 import go away. OutputStream, InputStream, ObjectMapper and StandardCharsets may still be used elsewhere in this file, so I need to check before removing those imports. There are two behaviour changes to watch. First, BanUserJobTest now sends test:test, so its tests must still see 200 for allowed users and 400 for banned ones. Second, ContentJobBase used get() where serverToken uses path(), so a missing token now comes back as an empty string and no longer throws a NullPointerException. The existing tests should keep passing unchanged.